The events logged when a family membership is accepted or cancelled have names too long for the analytics backend, which probably means they are dropped or rejected, so these success screens go untracked. Event names should fit the backend's limits while still clearly identifying each action.

In FamilyMembershipActivity, the SUCCESS branches of the accept and cancel flows call Analytics.setEvent with "success_screen_accepted_family_membership" and "success_screen_cancelled_family_membership". These are 41 and 42 characters long. The analytics backend most likely caps event names at 40 characters and allows only letters, digits and underscores, so these names probably never arrive. The same cleanup is happening elsewhere: hyphenated names such as "add-payment-booking" become underscored, and long names are shortened. I'm renaming "membership" to "member", which brings the names down to 37 and 38 characters, keeps the existing prefix pattern, and still reads clearly. Adding truncation or validation inside Analytics.setEvent would hide the problem instead of fixing it, so I'm changing the strings directly.

Any dashboards or funnels built on the old names need updating, because historical data stays under the old names. The other event names in this file also need a check against the same limits. A useful test would assert that every event name passed to Analytics.setEvent starts with a letter, uses only alphanumerics and underscores, and is at most 40 characters long.